TrendTweetActions still overrides onSuccess on its ApiSubscriber callbacks: the follow callback and two EmptyResponse callbacks. The success hook is moving to the name onData, which subclasses must override. These subscribers need to follow so the class compiles and keeps its success behaviour.

TrendTweetActions has three anonymous or nested ApiSubscriber subclasses. The follow subscriber shows the follow_success toast in onSuccess. The two EmptyResponse subscribers have empty onSuccess bodies, one typed EmptyResponse? and one EmptyResponse. The success hook they override is probably being renamed in ApiSubscriber. If so, these overrides would stop compiling, or would quietly stop being called if the old name stayed on as a plain method.

I only rename each override to onData and keep the parameter types, nullability and bodies as they are. showError and onFinish stay as they are. I could keep an onSuccess bridge in the base class, but that would leave two hooks with the same meaning, so renaming every caller is cleaner. The same rename runs through the presenters and FollowActionHandler, and other subclasses across the project still need a look. A test should pin down that a successful follow still shows the follow_success toast.